When the splash screen registers a device, it sends a hardcoded package name, version code 9 and version name "2.0". These go stale with every release. The registration should always report the app's real identity and version from the build, so the backend sees accurate data.

In SplashActivity the call to api.registerDevice builds a RegisterDeviceRequest from the deviceId, then three literals: "com.evdelia.clientportal", 9 and "2.0". After those come Build.MODEL, Build.BRAND and the Android release string. The literals are a copy of what the Gradle config already says. Whenever versionCode or versionName is bumped, or an applicationId suffix is used for a flavour or debug build, the server gets wrong values unless someone remembers to edit this file too.

The generated BuildConfig already carries APPLICATION_ID, VERSION_CODE and VERSION_NAME, so I'll import com.evdelia.clientportal.BuildConfig and pass those. That is simpler than reading PackageManager at runtime. VERSION_CODE is an Int and VERSION_NAME a String, which probably matches the existing parameter types, but I should check RegisterDeviceRequest and make sure buildConfig generation is enabled in the module. A test should check that the request carries the BuildConfig values.